The ListView interface asks callers to hand over mutable lists to showItems and appendItems, even though displaying items has no reason to modify them. It also exposes the visible-edge positions as properties. Callers should be able to pass read-only lists, and the visible positions should be queried as explicit calls. Today callers copy into mutable lists just to satisfy the signature.

Right now ListView declares showItems and appendItems as taking MutableList<BaseAdaptable>, so any presenter holding a plain List has to convert it before calling. The view only needs to read the items to compute the diff and notify the adapter, so the parameter type is stricter than it needs to be. I want both to accept List<BaseAdaptable>. Implementers that really need to mutate can copy internally. I'm also turning firstVisiblePosition and lastVisiblePosition from vals into getFirstVisiblePosition() and getLastVisiblePosition(). Those values come from the layout state at call time, so a method makes it clearer that each read is a fresh query and not a stored field.

Every class implementing ListView must update its overrides. That means changing the parameter types and replacing the override vals with override funs. Call sites that read the properties probably also need updating to the function form. Kotlin callers that previously used property syntax will break, so I need to search for those uses. A test should check two things. First, passing an immutable list to showItems and appendItems still updates the adapter correctly. Second, the position getters return the current visible edges after a scroll.